The shared click-listener class is named LinkClickListener, but that name hides what it does. Its mode 0 opens a batter's detail screen and any other mode opens a link or package. Call sites such as the toolbar ad image and the commentary batter name read as if only links are handled. I want the class named for both behaviours so readers aren't misled.

Today the listener's javadoc says mode 0 opens a batter's detail screen from a CommentaryAdapter, and any other mode opens the link or package name held in lastError. RRRToolbar uses it with mode 1 for the quereka ad image. CommentaryAdapter uses it with mode 0 for the batter name. The name LinkClickListener describes only the second case. Other dual-purpose listeners are getting the same treatment: ItemClickListener becomes CategoryOrPlayerClickListener and SeriesClickListener becomes SeriesOrStatRowClickListener.

I could split the class into two listeners. A rename is simpler and keeps the mode switch and constructor signature (source, mode, target) unchanged, so behaviour stays identical. What has to change is the class declaration, its constructor, and every import and construction site: here, CommentaryAdapter, and probably others I still need to search for. No test logic changes. A build, plus a check that the toolbar ad click still opens its link and that the batter name still opens the detail screen, is enough.